The build reports a run of "unnecessary cast" warnings across the analysis query plugins: the trace formatter, the cache and overview queries, the Cognos search rules and others. Most come from casting a value to the type it already has, such as `snapshot.getObject(...)` results cast to `IObject`. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, so that the affected files compile without unnecessary-cast warnings. Behaviour must stay exactly the same: same objects resolved, same output, same comparisons.

In the trace formatter, every time the code turns an address into a heap object it writes `(IObject) snapshot.getObject(snapshot.mapAddressToId(...))`. This happens when it loads the LogRecord, reads the count of parameters in three separate places, reads the EBCDIC flag, resolves a generic reference, and looks up the thread name. `getObject` is typed to return `IObject`, which is why the compiler flags each of these casts as redundant. One more is `(Object) record.resolveValue("sourceMethodName")`. Casting to `Object` never does anything, because every reference is already an `Object`.

The cause is just leftover defensive casting. Nothing is broken at runtime. The fix is to drop the casts and let the declared types carry the value. In spots where the cast was wrapped in parentheses so that a method could be chained after it, such as `.getClassSpecificName()` on the thread-name lookup and inside `Boolean.parseBoolean(...)` for the EBCDIC flag, I also have to remove the extra parentheses. The call then chains straight off `snapshot.getObject(...)`. Since the static type is already `IObject`, which method gets called does not change.

I am keeping every cast that does real work. `resolveValue` returns `Object`, so `(IObject) messageObj`, `(IObjectArray) logRecord.resolveValue("parameters")` and `((IObject) record.resolveValue("sourceMethodName"))` inside the null check all stay. Removing any of them would break the build or change typing. It is tempting to simplify these too, for example by reusing `methodObj` with a single cast, but that would be refactoring beyond what I want here. I will leave it alone.

The same cleanup applies in other plugins. `Caches` casts `getObject` results. `WASOverview` casts the result of `MATHelper.resolveIObject`, which already returns `IObject`. `RelatedThread` passes `(IObject) obj` where `obj` should already have that type, though I should check its declaration. `InvalidateByIdEvent` casts `stream.deserialize(...)` to `Object`. `BISearchRule` casts a lookup in `COGNOSBIHelper.componentName` to `String`, which is redundant only if that map is declared with `String` values, so I will confirm that. The one that needs the most care is in `SearchConverstation`: `oid != (int) object.getObjectId()`. There `oid` is an `Integer` from the loop. If `getObjectId()` returns `int`, the cast is a no-op, and the comparison still unboxes `oid` and compares the ids by value, as the comment there says. I need to confirm that return type before I drop the cast. If it were a boxed type, removing the cast would turn a value comparison into a reference comparison. Other files with the same pattern probably need the same treatment, so I will sweep the warning list and not rely only on these.

For edge cases, null handling has to stay the same. In the thread-name lookup and the EBCDIC flag read, a missing object used to throw when `getClassSpecificName()` was called on null. It still does, because taking away a cast to the same type neither adds nor removes a null check. The address guards (`address > 0`, `address != 0`, the check that the first reference is non-zero) are left exactly as they are.

For verification, the key point is that nothing observable moves. Existing tests or sample-dump runs of the trace formatting should produce identical formatted entries, parameter counts and thread names. Building with unnecessary-cast diagnostics enabled should report none in the touched files. Any test worth pinning down would cover the `SearchConverstation` id comparison, checking that two distinct `Integer` instances holding the same id still count as equal.